Theme checks in the order adapter compare AppCompatDelegate.getDefaultNightMode() against bare numbers 1 and 2. The same magic numbers appear in other adapters and activities. A reader cannot tell which modes they mean. The checks should state plainly which night-mode setting they test, with unchanged behaviour, so they are easier to read and maintain.

In AdapterOrder the code reads AppCompatDelegate.getDefaultNightMode() into themeMode. If it equals 1, the four order media layouts (first, second, third, more) get R.color.program_bars. If it equals 2, they get R.color.order_media_background_night. Any other value leaves the current background as it is. The literals 1 and 2 mean the light and dark modes, but nothing in the code says so. I will compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. These are the framework's named constants for those values, so this is a pure readability change. I am not switching to reading the resolved configuration or adding a fallback for follow-system or unspecified modes. That would change behaviour, and the existing comments describe the fall-through as intended.

The same pattern repeats in AdapterBasket, ActivityMealDetail, ActivityNutrientsComparison, ActivityItem and probably other files. They should all be updated together. Where a file uses the fully qualified class name, I will add the import for AppCompatDelegate. The comments still speak of "modes 1 and 2". That is still accurate, though it could be reworded. A test should pin that light and dark modes still pick the same resources, and that other modes leave backgrounds untouched.